In LoadingActivity, the flag that tracks the mobile data connection is named `internet`. That reads as if it meant "any connectivity", when it only reflects mobile data, and it sits next to the `wifi` flag. I'd like the naming to say what it actually holds, so the startup network check is easier to read and maintain. While in there, the place where the no-network dialog is shown could be tidied up. No behavior should change.

The activity reads two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE, and stores whether each is connected or connecting. The mobile result goes into a field called `internet`. After the timer fires, the handler checks `wifi | internet` and either starts MainActivity or builds an alert. The name `internet` is misleading: it is not an overall connectivity flag but just the mobile state. Someone could reasonably assume it covers wifi too. I'll rename it to `mobile` so the pair mirrors the two network types. That means updating the field declaration, the assignment from `mobileInfo`, and the condition in `handleMessage`. Nothing else in this file uses it, but I still need to look for any other references in the project before renaming.

Separately, the dialog is stored in a `final AlertDialog dialog` local that is only used to call `show()`. I'll inline that to `builder.create().show()`. This is purely cosmetic. There is no new logic to test. A quick manual check with wifi only, mobile only, and neither should confirm that routing and the dialog behave as before.